The shared repository's DAO and fetcher interfaces have renamed their methods, so the transaction-list use case no longer compiles against them. The transaction list must keep loading, each wallet must keep its currency, and amounts must still convert to the preferred currency.

GetTransactionsUseCase treats one repository as a TransactionEntryDao, an EntryFetcher and a RateDao. Today it calls getAll on the first and on RateDao, and fetchBalanceEntries on the fetcher, keying wallet currencies by walletId. Those interfaces have renamed their reads. Several of them probably declared a plain getAll with different element types, and one class cannot implement all of those at once, so each interface got its own distinct name. The sibling use cases (recurring transactions, wallet deletion, available rates) move to the same names. So the fix is to call the renamed methods, not to add adapters or cast the repository to something else.

The wallet-currency map is the risky part. The new entry fetch gives rows keyed by id rather than walletId, so I still need to confirm that id is the wallet id. The transaction lookups depend on it. DeleteWallet and the recurring code already use balance.id that way, which suggests it is.

The rates list still gets the preferred currency appended with 1.0 after the stored rates, so firstOrNull picks a stored rate first. A test should check three things. Transactions come back with the right wallet currencies. Amounts in the preferred currency are unchanged. Foreign amounts convert using the stored rate.